A freshly created sponsor paged repository whose first paging request comes with no config never builds its query, so sponsor lists fail to load. Counting should also work through one shared contract with always-present paging parameters, like the new round-table topic repository.

Right now sponsorsSource rebuilds sqlQuery only when queryParameters differs from the incoming config. On a fresh instance queryParameters is probably still null, so a first call with a null config skips the rebuild and sqlQuery stays unset. I will also rebuild when sqlQuery is null. I prefer this to seeding queryParameters with a sentinel or building the query in the constructor, because it keeps the lazy, config-driven build and only covers the missing first case. I also need to update the comment so it says the query is built on first use.

Separately, countByFilters and countFlow get a non-null PagingSourceParameters so they match a counting interface that the round-table topic repository will share. Any caller that passes null still needs a look. The test should create a repository for session 10 and call sponsorsSource(null) first. It should then load pages of two and check that sponsors 1, 2 and 4 come back in id order, and that an all-sessions variant returns every sponsor.